The sorting comparators still work on the old file-entry type, and they reach the owner's ordering through a field name that no longer fits. Name-length ordering should work on the renamed entry type and fall back on the owner's stated fallback order. This keeps sorting compiling and consistent with the sibling comparators.

ByNameLengthComparator implements Comparator<FileEntry>. Its class comment says it orders by size, largest first, then by index, then by the owner's comparator. Once both index values are equal, it hands the pair to owner.comparator. The entry type is being renamed to FileEntry2 across the package. The sorter that owns these comparators now exposes the tie-break order as a field called fallback. So this class needs its generic type, its compare signature and its final delegation updated to match. ByAgeComparator gets the same edits, so the two classes stay parallel.

I keep the index subtraction cast to int exactly as it is. I also keep the earlier size branches, which this edit does not touch. Replacing them with Long.compare would be a separate change. The fallback is a raw Comparator, so passing FileEntry2 works without a cast. A test should sort entries that tie on name length and on index, and check that the order comes from the fallback comparator the sorter was built with.